Several job test classes each carry a private copy of the same helper. It sends a repository's request into a CashInJobTest.Outcome and waits for the answer. The copies have already drifted in their declared exceptions. I want that behaviour to live in one shared place so the job tests stay consistent and new tests don't paste it again.

SavingJobTest has a private static send(BaseRepository). It builds a CashInJobTest.Outcome, passes it to sendRequest through a raw RequestCallback cast, and returns outcome.await(). HomeJobTest, FuelJobTest, CreditPayJobTest, MiniAppDetailsJobTest and StaffManagementJobTest each have a near-identical copy. Some declare throws Exception and some throw InterruptedException. Since every copy already depends on CashInJobTest.Outcome, I'll make send a public static method on Outcome itself, declared to throw InterruptedException. That is the only checked exception await() throws.

I'll remove each private copy and statically import CashInJobTest.Outcome.send, so the call sites stay untouched. I'll also drop the RequestCallback imports that are no longer used, and the BaseRepository imports where a class imported it. Callers whose methods declare throws Exception still compile against the narrower throws clause. I'll check that the static import doesn't clash with any other send in those classes. No new test is needed. The existing job tests still pass only if the shared helper behaves the way the copies did.